The automatic buddy discovery in AutoAddBuddyManager misbehaves when capability-query results arrive while the chain is still running, or while the user logs out or pauses. The shared URI-to-number maps are touched from several threads. A pending timer can survive a stop and fire later. A buddy can still be added automatically after the user has turned auto-discovery off. I want the discovery chain and the handling of query results to be consistent under concurrent callbacks. Stopping should leave no timer running. No buddy should be auto-added unless auto-discovery is currently enabled.

Right now `queryNumberUris` and `modifyUris` are plain `HashMap`s. `autoAddBuddy()` fills and clears them as it walks the number list. `handlerNextData()` removes entries when a capability answer comes back. That callback probably runs on a different thread from the one driving the chain, so unsynchronized puts, removes and clears can corrupt the maps or lose entries. The two methods also read and write shared fields such as `mTimer` and the pause flag without any coordination.

I'll wrap both maps with `Collections.synchronizedMap` to protect single operations. I'll also make `autoAddBuddy()`, `handlerNextData()` and `cancelTimer()` synchronized on the manager. A compound step such as "remove the URI, check the status, maybe add the buddy, continue the chain" then runs atomically relative to the next step of the chain. I considered moving everything to `ConcurrentHashMap`. It wouldn't help with the compound logic or with `mTimer`, and the maps are public, so other callers keep the same `Map` type either way. Nested synchronized calls from `autoAddBuddy` into `cancelTimer` are fine because the lock is reentrant. I still need to check that `handlerNextData` doesn't hand work to another thread that then waits on this lock.

For the timer, the end-of-chain branch of `autoAddBuddy()` currently sets `mTimer = null`. That drops the reference without cancelling, so a scheduled task can still fire. I'll call `cancelTimer()` there instead. The stop/reset path that sets `isOnPauseOperate = false` and cancels the auto-add task, the period timer and the stay timer never cancels `mTimer`, so it needs a `cancelTimer()` call as well.

For the `modifyUris` path in `handlerNextData`, the buddy is currently added when the code is `codeMustBe`, the URI isn't in the revoke list, and the buddy-list subscription is OK. It doesn't check whether auto-discovery is on, so an answer that was in flight when the user switched the feature off still adds a buddy. I'll add `isAutoDisoveryBuddy()` to that condition.

A test should check three things. Stopping leaves no `mTimer` that can fire. The `modifyUris` path adds no buddy when auto-discovery is disabled. Running `handlerNextData` concurrently with `autoAddBuddy` doesn't throw `ConcurrentModificationException` and leaves the maps consistent.